Many forwarding methods in the service bridge have parameter names that do not describe what they carry. For example, `changeName` takes "email" and "phone", activation requests take "firstName/lastName/textName", and driver photo loading takes "status" and "distance". Anyone calling the bridge has to open the service to learn what each argument means, and the wrong names make it easy to pass values in the wrong slot. The bridge's parameter names should match the real meaning of each value (phone, promo, guid, code, legalId, timestamp, driverId, and so on). Behaviour and argument order must stay exactly as they are.

The bridge is a thin wrapper. Each public method checks that `service` is non-null, forwards its arguments in the same order to the same-named method on the service (except `requestCorporateTrips`, which calls `requestTrips`), and logs any exception with a fixed error code. The wrappers contain no logic, so their parameter names are the only documentation a caller gets. Many of those names are wrong. `changeEmail` calls its value `newName`. `changeName` takes `email` and `phone`. `requestActivationCode` and `checkActivationCode` both use `firstName, lastName, textName`. Other methods use placeholders such as `a`, `p`, `aid`, `bid`, `filter`, `type`, `sum`, `status`, `distance`, `title`, `visibleItem` and `action`.

The correct meanings come from the service side. There, `changeName` passes `name` and `surname` on to `PaymentApi.changeName`. `requestActivationCode` passes phone, promo and name, in that order. `checkActivationCode` carries guid, code and promo. `requestTariffs` sends its second long to `PaymentApi.requestTariffs`, and I am naming it `timestamp` on both sides. `requestCorporateSummary` takes a `legalId`. I am renaming the service-side parameters at the same time, so both layers use the same vocabulary and a reader can follow a value from the bridge down to the API call.

Some methods are harder because their service-side signatures are not being renamed in this pass. For `requestCorporateTariffs`, `requestTrips`, `requestTripsReportFilters`, `loadDriverPhotoAsync`, `inviteFriend` and `requestExtraOrderOptions`, I still need to check the service and its callers before settling on `legalId`, `timestampMillis`, `customers`/`passengers`, `driverId`/`photoVersion`, `friendPhone` and `server`/`tariffPlanId`. My current reading is that the int in the corporate calls is a legal entity id and the two vectors in the trips call are customer and passenger lists. `requestTripsReportFilters` receives a `Currency` as its third argument. Calling it `mode` is the best reading I have, but the type choice is unclear, and I am leaving the type alone rather than guessing at a redesign.

There are other ways to fix this. Wrapping related arguments in small parameter objects, or reordering arguments into a more natural sequence, would make the call sites clearer. I am not doing either. Both would change signatures that every caller depends on, and reordering same-typed String arguments is exactly the kind of edit that compiles cleanly while silently swapping values. Renaming parameters only is source-compatible, because Java callers pass arguments by position. Existing call sites therefore keep compiling and keep sending the same values in the same slots.

The main risk is that a rename hides a caller that was already passing values in the wrong order. If so, the new names would describe the intended order while the existing behaviour stays the same. I should check the call sites of `changeName`, `requestActivationCode` and `checkActivationCode` in particular, because their old names suggested different semantics. The null check on `service` and the logged error codes stay unchanged, including the fact that two methods share "ERR85.3".

This rename changes no behaviour, so a test should confirm that forwarding is unaffected. With a fake service, each bridge method should pass its arguments through in the same positions. This matters most for the three-String methods, where a swap would not be caught by the compiler. A test should also confirm that a null `service` is still a no-op. If these tests exist or are added, they fix the current argument order in place, so any later reordering will be caught.